The robot address pool fills its input and output arrays incorrectly. Every enum entry goes into the same input slot, the output descriptions end up in the inputs array, and the outputs array stays empty. Each array should hold its own descriptions, in order and within its size.

In the constructor of RobotAddressPool, both loops walk an enum from InstallationNode and write into Inputs[cnt]. cnt starts at 1 and is never incremented, so every element overwrites index 1. Index 0 stays null. The second loop, over the outputs description enum, also writes into Inputs rather than Outputs, so it clobbers that same slot and leaves Outputs untouched. If an array had length 1, index 1 would also be out of bounds.

I'll keep the 1-based counter but store at cnt - 1, increment cnt after each element, and direct the second loop to Outputs. I'll guard each write with cnt <= iInputsCount or cnt <= iOutputsCount, so an enum with more entries than the configured count can't overflow the array. A shorter enum leaves trailing nulls, and I should check whether consumers tolerate those. A test should confirm that index 0 holds the first enum entry, that Outputs holds the output descriptions, and that extra entries beyond the count are ignored without an exception.